The refreshable list's API is confusing and inconsistent. The method that stamps the refresh time and ends a refresh is named `startRefresh`, which suggests the opposite. Screens implement different, unclearly named callback types with methods like `a()` and `b()`. I want one readable listener contract with `onRefresh` and `onLoadMore`, and a `stopRefresh` method, so the invite and product screens can wire the list up clearly.

Right now `SimpleRefreshXListView` stores its listener as a `RefreshCallback`, and `setOnRefreshListener` takes that type. Meanwhile `InviteFriendsAct` implements a type named only `k` with methods `a()` and `b()`, and calls list methods such as `f()`, `e()`, `d()` and `c()`. `ProductDetailAct` implements `OnRefreshListener`. The public method `startRefresh` sets the refresh time, clears `refreshing` and resets the header, so it actually ends a refresh. Its Javadoc already says so. I'll introduce a single listener interface with `onRefresh` and `onLoadMore`, type the field and the setter with it, and rename `startRefresh` to `stopRefresh`. Both screens then implement the interface and call descriptive methods.

I also want a list subclass in the same package that recreates and repositions the refresh header, plus a global-layout listener that reads the header height into `headerTriggerHeight`. Both need to reach `headerView`, so I'll drop its `private` and leave it package-private. That matches `headerContainer`, and I'd rather not widen it to `protected` or add a public getter. Any remaining callers of `startRefresh` and any other implementers of `RefreshCallback` still need a look. A test should check that `stopRefresh` clears `refreshing` and scrolls the header fully back to 0, and that a listener set through `setOnRefreshListener` receives `onRefresh`.